On the create-account screen, when the register data comes back with no becomeSeller flag, or with no body at all, the screen stays stuck on the progress view and the form never shows. A missing flag should simply count as not a seller. A failure should still reveal the form.

Today `bindRegisterData` opens with `b?.becomeSeller!!`, which throws on a null body and also on a null flag. The throw lands in the outer catch, and that catch only prints the stack trace. Everything after the check is skipped, including the lines that hide `binding.progress` and show `binding.mainContainer`, so the user is left looking at a spinner. A null flag is not really an error. It should just mean the become-a-seller option stays hidden.

I'll write the check as `b!!.becomeSeller == true`. A null flag then reads as false, and `b` is smart-cast to non-null for the rest of the block. A null body still throws, but I'll have the catch hide the progress view and show the main container, so the screen recovers either way. I'm keeping `binding.progress!!` as the existing code uses it. Tests should cover three cases: a null flag shows the form with the button hidden, true shows the button, and a null body still ends with the form visible.